In SafMySalesActivity, the fallback that resets the category tabs to a single "未分类" tab is written out twice, once in each of two server-response handlers. The two copies can drift apart. I want both paths to share one definition of this fallback so it stays consistent, with no change to how the screen behaves.

Two response handlers in SafMySalesActivity have an else branch with the same five steps. One of them is in get_Member_Shop_Class, and the other is in a handler later in the file. Each branch clears mTab, adds one "未分类" tab tagged "0", sets mClassificationId and account_id_admin to "0", and calls initData(true). If one copy is edited later and the other is not, the two paths will behave differently. MySalesProdutsActivity has the same duplication with its "全部" tab, and I'm tidying that one up at the same time.

I'll pull the steps into one private method with a short doc comment and call it from both else branches. I'm keeping the same order, so the tab is in place and both filters are reset before initData(true) runs. The method takes no parameters, since the label and tag are the same in both places. Behaviour should not change. A test should check that when either handler falls back, the screen shows exactly one tab labelled "未分类", both filter IDs are "0", and the full product list is requested.